Calling `loadData` again while an earlier call is still running lets the two loads overlap. They share the paging `session`, so a refresh can be overwritten by a late "load more" response, pages can be duplicated or skipped, and news events can arrive out of order. Loads should run one after another so that each sees the session left by the previous one.

Today `loadData` resets `session` to "init" straight away when `isReQuest` is true. It then launches a coroutine in `viewModelScope`, which calls `TaboolaHelper.getTaboolaData(session, viewId, ...)` on `Dispatchers.IO`. The coroutine goes on to build a `NewsData` and emit it on `newsEvents` from Main. Going by the comment, `session` is updated from the last response so that the next call loads more. Nothing stops two of these coroutines from running at once, so a scroll-triggered load and a pull-to-refresh can both read and write `session` in any order.

I'll add a `Mutex` field and wrap the whole body of the launched coroutine in `withLock`. The reset to "init" moves inside the lock so it can't change the session under a request that is already in flight. A plain "skip if busy" flag would drop a refresh, and cancelling the previous job would lose a page that was half done. Queuing keeps every call, which seems the gentler choice. Cancellation of `viewModelScope` still releases the lock. A test should start two overlapping loads, for example a load-more followed by a refresh, and check that the requests run one at a time. It should also check that the refresh request uses "init" and that emissions come out in call order.